The shipper waybill query API, like the other service interfaces, declares its HTTP call with unclear annotation and return-type names. The call should use the standard Retrofit GET and query-parameter annotations and an RxJava Observable return type, keeping the same path and "req" key, so it is readable and maintainable.

Right now queryWaybills in the nested interface of ReservationQueryApi carries an annotation f_2 holding the path "/api/Shipper/Reservation/queryOrder", takes its one argument through t("req"), and returns g_2<String>. The doc comment says the whole query travels in the "req" query parameter, so f_2 is acting as a GET and t as a query parameter, but nobody reading it can tell. I'll switch to retrofit2.http.GET, retrofit2.http.Query and rx.Observable, keeping the path string, the "req" key and the String payload exactly as they are, so the request sent should not change.

Adding aliases or wrapper types would keep the confusion, so I'd rather name the real annotations. The same pattern recurs in sibling interfaces such as ReservationEditApi, OrderDetailApi and the driver services, with their own keys and paths (including the server's "orderDetial" spelling), and I'll convert those alike. Whether callers that subscribe to the result and the build's retrofit2 and rx dependencies line up still needs a look. A test should pin down a GET to that path with the body in "req".